When one scheduled BI report has broken SQL, the error spoils the rest of the run. The mailing task and the file-writing task both stop handling the other reports properly: healthy mailings and files go missing, and their logs are not recorded. A failing report should be logged as an error for that mailing or writing only. Every other report in the same run should still be sent or written as usual.

gerarBI runs the report's SQL as a native query on getSession(), which is the caller's session. When the SQL is bad, for example a table that does not exist, the PersistenceException comes from inside that session and probably marks the shared transaction rollback-only. The tasks loop over many mailings or writings in one transaction, so a single broken report can undo or block the work for the healthy ones. Catching the exception further up does not help, because the transaction state is already damaged. I'll inject the SessionFactory and open a session of the report's own in try-with-resources, so it is always closed, and run the query there. The parameter binding and the row mapping stay the same. The catch that wraps the failure in ExceptionBuildBI still needs to hold. One open question is whether a report's SQL relies on seeing rows the caller has not flushed or committed yet. A separate session won't see those, so I should check the callers.

The tests should put a report on a missing table beside a good one in each task. The run's status should then be RESULT_ERRO, and the details should include "Erro ao construir BI referente ao envio: " with the failing item's identifier. The good mailing should still send its mail and record exactly one EnvioMensagens. The good writing should still produce its files.